The Appearance screen's theme handlers call the shared theme utilities with argument names and palette getters that no longer line up with how those utilities are declared. This affects the light card, the dark card, the dark fallback and the system branch. The call sites need to match the current utility API so the screen builds. Choosing light, dark or system must behave exactly as before: the choice is saved in both Utils classes, the factory theme changes, the trade and social palettes are applied, and the system bar icons are set.

Each branch of AppearanceView follows the same sequence. It saves the choice through the local Utils.setTheme, then through com.brilaria.utils.Utils.setTheme with named arguments context and value. It then calls Utils.Factory.changeTheme, and in the light and dark branches it applies palettes via TradeUtils.Factory.applyTheme(tradeColors = …) and SocialUtils.Factory.applyTheme(tradeColors = …). The palettes come from getter calls such as getLightTheme() and getDarkThemeForSocial(). These named arguments and getters are probably what no longer resolve. The utility side now appears to name the setTheme parameter theme and the applyTheme parameter colors. The palettes also look like they are exposed as properties: lightTheme, lightThemeForSocial, darkTheme and darkThemeForSocial. The same kind of renaming shows up at other call sites, for example the MessageData fields and CancelPayload's tradeId, so this fits a wider parameter cleanup.

I will keep named arguments and only update the names. I will not switch to positional arguments. The named form keeps these long call chains readable and will fail loudly if a signature shifts again. The social call passing a palette under the name tradeColors was misleading anyway. The generic colors reads correctly for both TradeUtils and SocialUtils.

Behaviour must not move. The string values "light", "dark" and "system" stay as they are. The order of setTheme, changeTheme, applyTheme and setSystemBarsColor stays the same. darkIcons stays true on the light path and false on both dark paths. The dark card and the dark fallback carry identical code, so I have to update both, not just one. The system branch only touches setTheme and changeTheme, so it needs the setTheme rename and nothing else. Before finishing I should search for any other callers of setTheme, applyTheme or the old getter names elsewhere in the project, since those would break the same way.

A test should select each option and check what is stored by both setTheme implementations. It should confirm that the trade palette is the light set after choosing light and the dark set after choosing dark, and likewise for the social palette. Beyond that, a clean compile of this screen is the main check.